When an SDK game preload fails with code 0 or 1, the broken package has to be removed from the versioned download location, so that a later attempt does not pick up the same bad files. Reporting is also split today: success goes through one helper and failure through a separate error call, so the two outcomes are not recorded as the same kind of event. Both outcomes should be reported the same way, with code, elapsed time and, on failure, the unzip message. A corrupt package should be gone after the failure is handled.

The preload callback on `HagoGameLoader` handles two outcomes. On success it reports through `GameStatHelper.reportResult` with code 0 and the time since `preloadStartTime`. It then starts the game and posts `true`. On error it calls `reportError` on the context's `statReporter()` with an "unzip_code_msg" detail. On the main thread it sets `false`, and for codes 0 and 1 it calls `GameFileCleaner.clearGameFile` with the full `GameInfo`. So success and failure go to the reporter by different routes. Cleanup also uses a separate cleaner rather than the version store that recorded the download.

I'll send both outcomes through one unzip report on the `GamePlayReporter`: code 0 with elapsed time on success, and the code, elapsed time and "unzip_${code}_$msg" on error. That way the two ends of the same step land in one event. The reporter needs that method. It probably has to accept an optional detail string, because the success call passes only two arguments. For cleanup, `GameVersion.deleteGame` with the game's `gid` ties deletion to the record `onGameDownloaded` wrote. Routing `GameInfo` through the old cleaner would keep two ideas of where a game lives. The existing `postToMainThread`, `setValue(false)` and the condition `code == 0 || code == 1` stay as they are. Other error codes still keep their files.

Whether the old helpers still have other callers needs a look before anything is dropped. A Robolectric test should write a real zip, register it with `GameVersion`, and preload it. It should assert a `true` result and a start URL that points at the unpacked folder containing main.js. It should then overwrite the package with garbage, preload again, and check that the result is `false` and the package file no longer exists.